The booking withdrawal query adapter is out of step with the shared query and withdrawal types, which are moving to Kotlin-style access. It still uses the older accessor methods, the untyped row accessors and a raw check on the order item type, so it no longer fits the current API the other withdrawal pages are being moved onto. It should work against that API while the table looks and behaves exactly as before: every row carries its item, order rows get their text colour, and the six columns show the same values. The booking withdrawal screen depends on it.

Right now the adapter builds one Row per WithdrawalItem and stores the item under "rowData" with put. For an OrderItem whose getDataValue() is an AbsBookingOrderInfoBean, it also stores getTypeCode() under "rowTextColor". In createCell it reads "rowData" back with an untyped get and a nullable cast. It returns an empty cell for anything that is not an OrderItem, or whose data is not an AbsBookingOrderInfoBean. Otherwise it fills cellData1 for columnIndex 0 to 5, and cellData2 for columns 0, 2 and 3, through getter calls such as getName(), getDate(), getPrice(), getEntrustVolume(), getDealVolume(), getBusinessType(), getStatus(), getValidDate2() and getBookingType().

The problem is the API under it. The withdrawal pages in this change move to the same shape. In them, OrderItem is to be matched as OrderItem<*>, its payload read through getData(), and page hooks such as noDataTip and refreshOnForeground become properties. Going by those call sites, OrderItem is probably generic now, so a plain `is WithdrawalItem.OrderItem` check no longer works, and getDataValue is replaced by getData(). I will check the bean class myself to confirm that name, date, price, typeCode and the rest are now Kotlin properties.

I am keeping this a straight port and not reshaping the adapter. The star-projected check fits because the adapter never relies on the type argument; it still narrows with `as? AbsBookingOrderInfoBean`, so beans of other types still fall through to an empty cell. On Row I use set and the typed get<WithdrawalItem>("rowData") so that writing and reading the key use the same accessor pair as Cell.set, which is already in use. I leave the key names "rowData", "rowTextColor", "cellData1" and "cellData2" untouched, since the cell views read them.

One edge needs a look. The old `as WithdrawalItem?` cast would throw if "rowData" held something of another type. I have to check whether the typed get does a checked cast or a safe one, because that decides whether such a row now crashes or renders empty. The missing-key path stays the same: null gives an empty cell. Rows for items that are not orders still get only "rowData" and no colour key. A columnIndex outside 0 to 5 still leaves the cell empty. The PositionValueFormatter calls keep their formatPrice and formatLongQuantity split.

Other places need the same move. At least three WithdrawalPage classes make the same move, among them getData(), queryViewModel and onWithdrawalAllClickListener, and I expect more callers elsewhere. A test should feed the adapter a list with an OrderItem holding an AbsBookingOrderInfoBean, an OrderItem holding some other object, and an item that is not an order. It should check that every row has "rowData", that only the first row has "rowTextColor" equal to the bean's typeCode, and that columns 0 to 5 give the expected cellData1 and cellData2 values. It should also check that the other two rows, and any column outside that range, produce empty cells.